TileMesh still builds its 128×128 chunk texture through the general-purpose texture wrapper. Each call passes the raw target constant 3553, a separate format and data type, and a trailing flag. Binding goes through the render context, not the project's usual texture tracking. The other 2D texture users already use the dedicated 2D texture type, so this class is the odd one out and harder to read. I want TileMesh moved onto that 2D type for creation, in-place updates, filtering, wrapping and binding, with rendering unchanged: nearest filtering, repeating wrap, and one texture reused across rebuilds.

Today TileMesh keeps a `GlTexture` field. Three separate build paths share the same pattern. When `texture` is null, each constructs a new `GlTexture` with target 3553, `Console.textureFormat`, `ClockSource.dataType`, a 128×128 size, `context.scratchBytes` as the pixel source and a few booleans. It then calls `setFiltering(false, false)` and `setWrap(true)`. When the texture already exists, the path overwrites it in place with `updateRegion` over the full 128×128 area. Three draw paths each call `updateTexture()`, bind through `context.bindTexture(texture)` and then issue `drawIndexed(buffer, 4, 0, count)`.

The trouble is not wrong output. This class talks to a generic wrapper in terms that belong to the raw GL layer: a bare target number, a data type borrowed from an unrelated class, and a format passed twice. The project already has a `GlTexture2D` type for exactly this case. Moving onto it removes the magic 3553 and the duplicated format. Binding then goes through `GlUtil.trackTexture`, which probably also keeps the tracked texture state consistent with the rest of the renderer. I'm changing the field type itself rather than wrapping the old object, because all six sites touch the field directly and a half-migration would leave two idioms side by side.

The new calls need checking against the old meaning. `Console.LEVEL_THREE` has an unclear name. I must confirm it selects the same pixel format that `Console.textureFormat` did, or the uploaded bytes will be read wrongly. The old `setFiltering` took two flags and the new one takes one. I need to verify that a single `false` still yields nearest sampling with no mipmaps. Old `setWrap(true)` probably meant repeat on both axes, and I'll state that explicitly as `setWrap(true, true)`. The region upload on the 2D type is called `drawSpriteAlt`, which is another unclear name. I want to check that its argument order is x, y, width, height, data, format, then source offsets, matching what `updateRegion` received minus the trailing flag. The trailing `0, 0` on the constructor also need a look to confirm they are neutral offsets.

Control flow stays the same. The null check still creates the texture on the first build, and later builds still write into the same object rather than allocating a new one each time. `updateTexture()` still runs before binding in every draw path. I'll edit all three build paths and all three draw paths identically, since they are copies. If any one is missed, that path keeps the old binding style while the field type no longer matches. No other files should need to change if `GlTexture2D` and `GlUtil.trackTexture` already carry the behaviour I expect.

A test should pin down several things. After the first build, the texture exists and is 128×128. A second build reuses the same instance and its contents reflect the new scratch bytes. Sampling is nearest with repeat wrapping on both axes. Each draw path leaves this texture bound when `drawIndexed` runs. A pixel-level comparison of a rendered chunk before and after would catch a format mismatch most directly.